IntegrationBean exposes all of its integration operations through the single broad IntegrationService interface. RI, claims, quotation and XPress callers should each see only the operations that concern them, so the bean should serve each of them through its own narrower contract.

Today IntegrationBean, an ApexBaseSessionBean, implements only IntegrationService. That one interface carries everything the bean offers. Each client depends on the whole surface even when it needs only one area, and a change to one area touches every client. I want the bean to implement four interfaces instead: RIIntegrationService, ClaimsIntegrationService, UwQuotService and UwXPService, under the ri, claims, quot and xpress service packages. Claims value objects such as ClaimAmountsVO and ClaimPolicyVO already live under the claims package, so the split follows lines the code already draws. I am keeping the single bean so the method bodies do not move. I still import IntegrationService and need to check whether anything in this file still uses it.

Elsewhere, the four interfaces must exist with method signatures that together match what the bean implements. Callers and any deployment descriptors or lookups that name IntegrationService need updating or a check. A test should confirm that every public operation is reachable through one of the new interfaces and that lookup by each interface returns the bean.